When I delete a transaction, the balance is corrected using whatever amount is currently typed in the edit box, not the amount the transaction was saved with. If I change the number and then delete, my balance ends up wrong. Deleting should always reverse exactly the amount that was recorded.

When `ShowNotesActivity` gets result 4 from the delete dialog, it reads the balance from the "mybal" extra. For a deposit it subtracts `Integer.parseInt(commentMsg.getText().toString())`, and otherwise it adds that amount back. Then it writes the balance to `mBalDatabase` before the transaction is removed. The cause of the bug is that `commentMsg` is editable. If the user changes the amount and then deletes without saving, the reversal uses an amount that was never stored, and the balance drifts. Blank or non-numeric text in the field would also make `parseInt` throw.

The amount that was actually recorded already arrives as the "money" string extra, so I'll parse that in both the deposit and the other branch. I'll also update the comment so it says what the code now does. This probably assumes every caller passes "money" as a numeric string, and that still needs a look. Separately, the `DialogDeleteLead` import needs to point at the class in the Goals package. A test should start from a balance of 100 with a deposit of 30, change the edit field to another number, delete, and expect 70. A matching withdrawal case should add the stored amount back.